Two bugs on the personal info screen. When the story or scenery row shows "未发布" (not published), saving still reports that section as published. Opening identity verification hands the next screen the signature text, not the audit status shown on the page. Both should send what the user actually sees, so the server and the next screen get correct state.

When saving, the code sets isPublishStory and isPublishSight to true unless the row content equals "未填写". A row can also read "未发布", and that text passes the check, so an unpublished section is sent as published. I'll make each flag false when the row reads either "未填写" or "未发布", and update the comment to name both. I'm keeping the literal string comparisons rather than moving to a status field, because the rows only expose display text here. Content that matches neither string still counts as published.

For rl_verifyidentity, the intent extra "auditStatus" is filled from signatureView.getContent(), which is the user's signature and not an audit status. The visible status lives in identityStatusText, so I'll pass its text instead and keep the key name, so AuthenticationActivity needs no change. A test should cover each row reading "未填写", "未发布" and real content, and should check that the extra matches identityStatusText.